Saving an image from the album fails when the app's folder on external storage does not exist yet. Today the save only works if that folder was already created elsewhere, for example at app start. The album should create any missing folders under <storage>/<package>/image the first time it saves, so saving works on any launch path.

The album test currently marks external storage as mounted and then creates the <storage>/com.raltetix.news.hzdeputies folder by hand before it builds AlbumActivity. Its comment says the app's start makes that folder and the album saves under it. So the album probably assumes the parent directory is already there and writes the image without creating it. Any path that skips that start-up step, or storage that was cleared, would make the save fail. I want the save code in AlbumActivity, or whatever helper it calls, to create the full <storage>/<package>/image path itself before writing, with something like mkdirs. It should not depend on the start-up side effect, and doing it at save time covers every entry point.

For the test, I drop the manual mkdirs so that it runs from a clean storage root while storage is still reported as mounted. It should then confirm that the saved file turns up under <storage>/<package>/image. That proves the folders get created on the first save. The case where the folder already exists should still work, because mkdirs on an existing path simply returns false and is harmless. I still need to check whether other places rely on the start-up step creating the folder.